The sign-in response handler in the API client package does not build against the rest of the package. It imports ConnectionResult, Preconditions and ResolveAccountResponse from stray short packages. It names the response as signin.SignInResponse and the client builder as api.Api.ClientBuilder. It reports through callback methods, onConnectionError and onSignInSuccess, that the ClientCallbacks interface does not declare. The handler should use the real Google Play services types and the package's own sign-in classes. It should report through the callbacks the interface actually offers, so that sign-in outcomes reach the connection again.

Today the handler takes the SignInResponse and looks at its ConnectionResult. On success it checks the resolve account response with a precondition. If that inner result failed, it logs a wtf message, reports the error, disconnects and returns early. If it succeeded, it passes the account on with the coordinator's sessionId. On failure it reports the outer result. In every case the sign-in client disconnects at the end. None of this logic is wrong. The trouble is that the names it leans on don't resolve. ClientCallbacks declares onConnectionResult, onScopesResolved(IAccountAccessor, Set) and onSuspended, not onConnectionError or onSignInSuccess. ResolveAccountResponse exposes getAccountAccessor, not getAccount.

So I point the imports at com.google.android.gms.common for ConnectionResult and at common.internal for Preconditions. I drop the ResolveAccountResponse import because that class lives in app.apiclient, next to SignInResponse. SignInCoordinator.clientBuilder is typed Api.AbstractClientBuilder, so the local variable takes that type. I could add onConnectionError to the interface instead. But LifecycleCallbackBase already uses that name with a different signature, and SignInTimeoutRunnable is moving to onConnectionResult as well. One method name for outcomes keeps the callers consistent.

Edge cases stay as they are. A null resolve account response on success still trips the precondition. The early-return path must still disconnect before returning. A test should feed a success with a failing inner result and check that onConnectionResult gets the inner result and the client disconnects exactly once. It should also check that a full success calls onScopesResolved with the accessor and sessionId, and that a failure forwards the outer result. SignInResultTask probably deserves the same look.